Local variables that hold the result of `composer.currentCompositionLocalMap()` are declared with different, inconsistent types across the UI code. This file uses `LocalValueMap`, and other places use `le2`, `LocalsMap` or `LocalValues`. Every call returns the same thing, so the spread of names makes the layout-node setup code harder to read and compare. It also ties each call site to an unclear concrete name instead of the composition-local map abstraction. I want every one of these declarations, in this file and in the others, to use one consistent, readable type for the current composition-local map.

In this file, each inline Row or Column setup follows the same sequence. It gets a measure policy, hashes `compoundKeyHash`, reads `composer.currentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. There are four such reads, across `composer4` and `composer5`. All four store the result in a `LocalValueMap`. Other files store the same call's result as `le2`, `LocalsMap` or `LocalValues`. Code doing the same job under four different type names is hard to follow, and the unclear ones like `le2` tell a reader nothing.

I'll declare all of these locals as `CompositionLocalMap`, which is the abstraction the call stands for. I could instead keep `LocalValueMap` here and rename the others to match it. I prefer the interface-level name, because these locals are only handed on to node setup and don't seem to need a concrete map type. Typing them as the abstraction also keeps each call site independent of whatever concrete class `currentCompositionLocalMap()` returns.

This only works if `currentCompositionLocalMap()` is declared to return, or is assignable to, `CompositionLocalMap`. I still need to check that. I also need to check how each local is used later, where it is probably set onto the node. Any such use must accept `CompositionLocalMap` and must not rely on a member that only `LocalValueMap` has. If a setter takes the concrete type, I would have to widen the setter or add a cast, and I'd rather widen the setter. Imports need updating as well. `CompositionLocalMap` must be importable here, and `LocalValueMap` may become unused in this file.

The same edit applies wherever the call result is held: `DepositScreenKt`, `s4`, `AppInfoText`, `CardScreensKt`, `NetworkCheckPage`, `StatusCardLambda`, `IssuanceScreens`, `ComposeSlotDispatcher`, and probably more files beyond those. Behaviour should not change at all, because only the declared static type differs and the value is the same object. The main check is that everything compiles. A useful test would compose these screens and confirm that composition-local values still reach nested Row and Column content as before. For example, a themed text colour should still apply inside the weighted inner column.